The ad network adapters don't compile against the current package layout. They import AdapterInfo from a nested location that no longer exists, and they declare createAdapter as returning Event instead of the bridge type. Their string helpers can also crash when given empty tables. The adapters need to build and to hand back bridges reliably.

IronSourceAdapter imports AdapterInfo as a member of Integrations, but AdapterInfo now sits directly in the ads package. Its createAdapter override still returns Event, while what it builds and returns is an IronSourceBridge. The other adapters have the same two problems, so I am fixing all of them together: each one gets the top-level import, and each createAdapter returns ScriptBridge, which is probably what AdapterFactory now declares. I should still confirm the interface signature and that IronSourceBridge is assignable to ScriptBridge.

decodeChars reads per-char deltas from lookup tables. When buf is empty it would fail on the first index instead of producing a string. An early empty-string return is the smallest fix and matches the guards the sibling decoders are getting. I am not reworking the arithmetic. A test should check that createAdapter returns a non-null bridge when the tables are empty and that decodeChars returns "" in that case.